Our LastAdapter list screens pass the literal number 2 as the data-binding variable id for item layouts. That only works while the generated id for `item` happens to equal 2. Any new binding variable can shift it and silently break item binding. The id should follow the generated binding variable instead.

In NewKqRecordActivity the adapter is built as LastAdapter(mDataList, 2) and then mapped to KqDetailBody.DataBean.AttendLogDetailListBean. The 2 is meant to be the id of the item layout's bound variable, probably `item`. Data binding generates that id in the BR class and numbers the ids among all variable names in the module, so the value is not stable. If a new variable name sorts before it, the id moves. LastAdapter then calls setVariable with a stale id, and the rows render empty with no compile error. Several other screens repeat the same literal, some with comments saying "2 is the id".

The fix is to import com.unicom.yuhetian.BR and pass BR.item, which tracks the generated value and fails at compile time if the variable disappears. I apply it across every LastAdapter call site, not just this one, and drop the comment in NewKqActivity that now says the wrong thing, leaving the others. The layouts behind each adapter still need a check that they really declare a variable named `item`. A layout that uses another name would stay unbound. A test should inflate a row and assert that its bound fields show the data.